In the view binding for the bind-device screen, the field that holds the "not bind now" view is called `view7f08021e`. That name says nothing about which view it refers to. Readers have to trace it back to `R.id.tv_not_bind_now`. The field should get a readable name that matches its view, the same treatment the other binding classes are getting, with behaviour left exactly as it is.

Right now `BindDeviceActivity_ViewBinding` finds `tv_not_bind_now` and casts it into `target.tvNotBindNow`. It also stores the raw view in a private field with the unclear name `view7f08021e`. That field exists only so `unbind` can clear the debouncing click listener and drop the reference. I'm renaming it `tvNotBindNowView` so it visibly pairs with the target's `tvNotBindNow` field. This follows the same "<thing>View" pattern used in the sibling bindings, for example `takePhotoView` and `style1View`.

It's a pure rename of a private field with three uses. The declaration, the assignment after `findRequiredView`, and the two statements in `unbind` that clear the listener and null the field all have to change together. Missing one would simply not compile. I'm leaving everything else as it is: the listener, the order of unbind steps, and the call to `super.unbind()`. There's no behavioural change to test. A build, plus a quick check that tapping "not bind now" still fires once and that unbinding works, is enough.